Activities that tests start through the shared test base are never torn down. They stay resumed after the test finishes, keep their event subscriptions, and can react to events from later tests in the same run. That makes results depend on test order, and it gets worse as more screen tests are added, such as a new suite for the login, unblock and forgot-password checks. Every activity a test starts should be properly closed when that test ends.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns `get()`, and discards the controller. `stopApp` closes the Hydra socket if it is running, clears sticky EventBus events and stops Koin. It never moves the activities past resume, so their `onStop`/`onDestroy` never run. Any subscriptions those callbacks would end probably stay registered on the default EventBus and still receive events during the next test. New suites will reuse `openLogin`, `passwordLogin` and `waitPage` from `LoginJobsTest`, which I am making static, so more tests will share this leak.

I will keep each controller in a static list when `launch` runs. At the start of `stopApp`, before the socket and EventBus cleanup, I will drive each one through `pause().stop().destroy()` and then clear the list. The list has to be static because `launch` is static and is called from static helpers. Some activities finish themselves during a test; the splash, for example, routes on to the next screen. Running the lifecycle again on those may throw, so I catch the `RuntimeException` and move on, which lets the remaining controllers still be torn down. A test should check that an activity launched in one test no longer reacts to events in the next, and that the new login-rules tests pass whether they run alone or after `LoginJobsTest`.